The video stream client tunnel misbehaves in several ways. Calling Start twice in a row can open two connections to the server. Commands sent quickly one after another can reach the device out of order. After Stop, the receive thread keeps spinning instead of ending. When a single read holds more than one 00 00 00 01 start code, the frames inside it are not delivered one by one. Start should be idempotent, commands should arrive in the order sent, Stop should really end the receiver, and every complete frame should be delivered once.

Today Start checks whether _Client is null, but the socket is only created inside the new thread. A second Start that comes before that thread runs still sees null and spawns another thread with another connection. SendCommand starts a fresh Thread for every write, so nothing orders those writes and later commands can overtake earlier ones. In the receive loop, a read error or end of stream sets recBufLen to -1, and that case is treated like an empty read: sleep 1 ms and read again. Once Stop closes the socket, the loop never exits. The splitting code only looks for the first start code in each chunk, so a chunk that holds two frame starts is not cut at the second one.

For Start, I create the Socket on the caller's thread, before the receive thread is spawned. A second call then sees a non-null _Client and does nothing. The thread keeps doing the blocking connect. One side effect is that IsAlive and SendCommand can now see a socket that exists but is not yet connected. SendCommand already checks isConnected, so it returns false in that window. I'll reword the IsAlive comment, since _Client is now null only before Start.

For ordering, I could synchronize on the output stream inside each spawned thread, but that only serializes the writes, it does not order them. Writing directly on the caller's thread would block callers who expect SendCommand to return at once. Instead I use a single-worker ThreadPoolExecutor with core size 0, a short keep-alive and an unbounded LinkedBlockingQueue. Commands are written one at a time in FIFO order, and the worker thread dies when idle, so nothing lingers without a shutdown call. True still means only "queued".

In the receive loop, a negative read length breaks out of the loop, and a zero length still sleeps and retries. The frame search needs to walk every start code in the chunk, not stop at the first. A frame is emitted only when the next start code is seen, so the last frame stays buffered. I'll also check that the scan bound reaches the last possible start code position in a chunk.

The test should call Start twice and assert that the peer accepts exactly one connection: a second accept must time out. It should feed chunks with a leading junk prefix, a frame split across reads, and two start codes in one chunk, and expect exactly five frames in order. It should queue 50 commands and read them back from the socket byte for byte in order. After Stop, no live thread stack should contain a frame from StreamZeroBufClientTunnel or its inner classes.